The "Pin Delete" request in PermissionSettingsClickListener passes a bare numeric literal as its HTTP method. Readers cannot tell which verb it means without looking up Volley's constants. The call should state plainly that it sends a DELETE, so that it is easier to read and review.

The delete request goes through PinApiClient.createPinRequest, and the method argument is the integer 3. That parameter is probably fed into a Volley request. In Volley's Request.Method constants, DELETE is 3. The value is therefore correct, but the intent is hidden behind a magic number. The label "Pin Delete" is the only hint, and if someone edits the number nothing would flag the mismatch. I'll import com.android.volley.Request and pass Request.Method.DELETE instead.

This keeps the compiled value the same, so behaviour does not change. The SSO-dependent path choice between "api/v2/authn/pin" and "/authn/pin" stays as it is, and so do the closure and wizard arguments. I'm not adding a local constant or wrapper, because Volley already names these values and reusing them is the clearest option. Other createPinRequest callers may also pass raw integers and are worth a look, but that is separate work. Because the value does not change, no new test is strictly needed. Any existing test that checks the outgoing method on this path should still see DELETE.